On the video screen, searching from the same-city tab searches the wrong list. It sends the same search source as the tab before it, so results come from the recommended list rather than the same-city list. Same-city searches should return same-city results.

When the search icon is tapped, the click handler in VideoFragment picks a "from" extra for SearchActivity with a switch on binding.viewPager.getCurrentItem(). Cases 1 and 2 both put "it076", and the comment even records this as intended. The search screen probably uses "from" to decide which list to query. So a search started from position 2, which is probably the 同城 tab, goes to the list behind tab 1. The fix is to give case 2 its own source, "it078". That value is probably what Constant.INTENT_TAG_SEARCH_SAME_CITY holds, but I still need to check. I keep the string literals like the other cases. Positions outside 0 to 4 still add no extra. I drop the part of the comment saying tabs 1 and 2 share a source.

The test should drive the real flow under Robolectric. It opens the video tab, taps the tab labelled 同城, taps imv_search, and checks that the "from" extra equals the same-city constant. It then types a keyword and presses enter. It checks that the request to information/getInformationList carries that keyword and no usertype, which points to the same-city list rather than the recommended one. That test lives in another package, so the helpers VideoJobsTest.videoTab and FindDoctorJobTest.routed need to become public.